The QR-scan screen's content composable carries a misleading name, ChatMessage2, as if it rendered a chat message. It should be named for what it is, a QR scanning page, so maintainers can find and reason about the scan flow without confusion.

In UiHelpers, the scan screen builds its content lambda by passing state, onDismissError, context, scanPending, scanLauncher, scanPrompt, permissionLauncher, onManualEntry, onBack and permissionDenied into a ChatMessage2 instance, wrapped by Y.j.d with the key -1858923176. Nothing about that argument list concerns chat messages. It is all camera permission, the scan launcher and manual entry, so the name misleads anyone reading the call site. I rename the class to QrScanPage in the app.chat.ui package, keep its constructor signature identical and update the import here. A wrapper or alias would leave the old misleading name in place.

The rename has to happen in the class's own file too, and every other reference to ChatMessage2 in the project probably needs a look and an update. The compose group key, argument order and composer flags stay the same, so runtime behaviour should not change. A check only needs to confirm that the project compiles and that the scan screen still renders its prompt, permission handling and manual-entry path as before.